The gift hall home list adapter no longer lines up with the rest of the gift hall code. The heading row type, the small avatar size and the gift's progress status are now reached differently elsewhere. The adapter should use the same heading type the dialogs and span lookups check for, so headings and gift cards keep their layout, avatars and status styling.

GiftHallHomeAdapter imports GiftHallTitleItem from the gifthall package. It loads the top sender's avatar with ImageSizes.AvatarSmall and branches on entity.getProgressStatus() to restyle cards for statuses 1, 2 and 3. Around it, the home and nameplate dialogs now build and import the heading row as gift.hall.GiftHallTitleItem. HallSpanSizeLookup and NameplateSpanSizeLookup now give the wide span to GiftHallTitleItem instead of GetCodeClickListener. If the adapter kept the old gifthall import, it would name a different class from the one the dialog puts in the list. Headings might then get the wrong view type or not resolve at all. So I point the import at gift.hall, matching the dialog and span lookup.

The home dialog now reads progressStatus as a property, so I do the same in the adapter's when block and leave the status branches as they are. I switch the avatar call to the top-level AvatarSmall in the image package. I still need to confirm that it exists there and that ImageLoadUtils.loadUrlInto accepts it. A test should pin that a GiftHallTitleItem row renders as a heading and spans the full row. It should also check that a status-1 gift still gets the faded icon and filled bar, and that a card with a top sender avatar still loads it.